Calling landmark2d or landmark3d on different face objects from several threads at once can lead to crashes or corrupted landmark results. The instance-level locking only guards a single object. These calls should be safe to use concurrently across all face objects in the process.

Right now landmark2d and landmark3d are synchronized methods on the inner face object. That lock only stops two threads from working on the same instance. Both methods check KitCore.getInit() and isVaild(), then go into the SDK to build lists of FaceLandmarkInfo or FaceLandmark3dInfo. The underlying landmark code probably shares global state. If so, two threads using different face objects can still run it at the same time, and the per-instance lock does nothing to prevent that.

I'll wrap each method body in synchronized (Face.class). That makes every landmark call in the process go through one lock. I'll leave the instance synchronization in place, so the lock order is always the instance first, then the class. I still need to check whether other native entry points in Face use this same class lock. If they don't, and they hold locks in the opposite order, the two could deadlock. A test should run landmark2d and landmark3d on separate faces from many threads and confirm the results stay stable and nothing crashes.